In the Orders model the field and accessors disagree: the list is stored in a field called rests, read with getOrders, but written with setRests. I want the field and setter named consistently with getOrders while keeping the JSON key "rests", so the model is less confusing to use.

Right now Orders keeps its list in a private field named rests, annotated @SerializedName("rests"), and exposes it through getOrders and setRests. The Javadoc even has to explain the mismatch and warn that the SerializedName must stay rests. The naming drift probably comes from copying the Favorites model, which has the same pattern, and similar field/accessor mismatches exist in Categories and Users, so I'm tidying those together. I rename the field to orders and the setter to setOrders. The annotation stays "rests", so Gson still reads the same key, and the list is still null when the key is absent.

Renaming setRests is a public API change. Any caller of Orders.setRests needs a look and an update to setOrders. The field rename alone doesn't affect Gson, because the annotation wins over the field name. A test should deserialize JSON carrying "rests" and check that getOrders returns the items. It should also check that getOrders is null when the key is missing, and that setOrders followed by getOrders round-trips.